When I measure SpO2 twice in a row (finger in, out, then in again), the second saved reading does not reliably get its own waveform. Each saved reading should carry exactly the wave captured for that finger, so stored records stay trustworthy.

Right now drawCurve in ReceiveManager sets probeOff to the negation of probe on every packet. A finger-out event can therefore be overwritten by the next packet that still reports the probe in place, before the save path has acted on it. When that happens, the wave buffer is probably not handed over or reset at the right moment, and the next reading ends up with a mixed or wrong-sized wave. I'll make drawCurve only raise probeOff on finger-out and let the code that consumes the flag clear it. That needs a check that the consumer really does reset it. The CommandSender loop also sends a frame it picked up just before sending was turned off. I'll make it wait until sendEnabled is on again, and cover that in TransferControllerTest.

The activity test should drive two readings back to back: 96 then 97, each followed by taking the finger out. It waits until the BloodOxygen rows reach one and then two. Then it asserts that every row's Data array has 50 points. That shows the second reading neither loses its wave nor inherits the first one's.